The adapters use view-binding and click helpers under opaque names such as b.a_2, b.l and d.j.a.b.c_2. Without these names it is hard to tell what the field annotations, the holder setup call or the click observables do, and every edit is guesswork. The address adapter should use the readable ButterKnife and RxBinding names while keeping its behaviour exactly as it is now.

OrderAddressAdapter's ViewHolder puts @a_2 on tvName, ivRight and llItem and calls l.a(this, itemView) in its constructor. That is the ButterKnife pattern of annotating fields and then binding them. In onBindViewHolder, c_2.a(holder.llItem) is followed by throttleFirst(1, TimeUnit.SECONDS) and subscribe, which is how an RxBinding click stream is used. The cryptic names give a reader nothing to go on. I am switching to butterknife.Bind, ButterKnife.bind and RxView.clicks. I am not rewriting the holder with findViewById or using plain setOnClickListener, because that would drop the one-second throttle and break the pattern the sibling adapters follow.

Nothing should change in behaviour. The same three view ids get bound, and the single-select subscription body still runs after throttling. This is a cross-cutting rename, so CityChooseAdapter, PrintSettingsAdapter, PrintMineAdapter and NoticeAdapter get the same treatment. NoticeAdapter also swaps i.b.a.a_2.a for StringUtil.isEmpty. I still need to check that the build declares the ButterKnife version that provides @Bind and the rxbinding2 artifact. A test should confirm that all three fields are non-null after the holder is constructed, and that two taps within one second on llItem produce only one selection change.